In InputFieldView, a couple of local variables have unhelpful names: the field's text is held in a variable called `it`, and the selected-state text in `text2`. These make the logic harder to read and review. They should get descriptive names, and behaviour must not change.

In applyState, the current text of textInputField goes into a local named `it`. That name reads like an implicit lambda parameter, so the visibility check on the action icon is confusing to follow. Further down, when the field gains focus in selector handling, the text is read as textInputField.text?.toString(). It falls back to state.getText() and is stored in `text2` before building InputFieldState.Selected. The suffix says nothing. I'll rename them to `fieldText` and `text`. The neighbouring comments already describe the intent, so the names only need to line up with them.

This is a pure rename. The null fallback, the isNullOrBlank check, and the OR with alwaysShowedInputAction and isSelector all stay as they are. I need to make sure `text` doesn't shadow anything I still read in that block. The repository's `features2` gets the same treatment for consistency. No new tests are needed. The existing tests for action visibility and the Selected state should still pass unchanged.